Several report programs misbehave in two ways. When paging forward one past the last page, or printing beyond the end of the array, control comes back into the current routine after the new page is opened and carries on with the usual page handling. Also, the _YPW_OK flag is set even when _X says it should not be. Both should follow the intended flow, the same way in every affected program.

Right now, when NEXTP equals LASTP plus one, the code calls lbl_9190000 and returns only if the result is not LABEL_NULL. Otherwise it falls through into the rest of lbl_9100010, including the clamp on NEXTP. A comment elsewhere says lbl_9190000 makes the new page current and raises LASTP. So running the later logic after it is probably redundant at best and may process the page twice. I'll return lbl_9190000's result directly in both places: the plain page-forward branch and the print-beyond-end branch that sets COMI to F. Callers will then receive LABEL_NULL from this routine whenever lbl_9190000 returns it. I still need to check that they treat that as a normal continuation.

Separately, _YPW_OK is set to 1 unconditionally. It should be set only when boolVal(_X) holds. Every sibling program has the same pattern and gets the same edit. Tests should check that one forward step past the last page opens exactly one new page, and that _YPW_OK stays unset when _X is false.